The channel-config interceptor's request, response and close callbacks take parameter types named ResponseField and Holder2, names that other parts of the code use for unrelated things. That makes the interceptor contract misleading. Each callback should take a type named for what it actually carries, and interceptor behaviour must stay unchanged.

Today ChannelConfigInterceptor's onRequest and onResponse take a ResponseField, and onClose takes a Holder2. On request, the only thing the code uses from its argument is the callOptions field. The class also reads its option key from ChannelConfigOption.KEY. The bodies do little beyond that. When kind is non-zero, onRequest checks that no ChannelConfig is already set in the call options, failing with "ChannelConfig provided twice". onResponse and onClose just return PROCEED. The problem is naming. ResponseField and Holder2 are names used for other roles, so a reader cannot tell what an interceptor receives.

I will have the RequestInterceptor interface take a CallStartInfo, which carries the method and the call options, for request and response. onClose will take a CallCloseInfo. Every implementer has to follow: this class, DelegatingHandler and AuthInterceptor, plus whatever builds these objects, which I still need to check. In this class the key reference becomes ChannelConfigOptions.channelConfigOption, which is probably where the channel-config key now lives. That needs confirming. A test should check that a duplicate ChannelConfig still fails with the same message, and that kind 0 still proceeds untouched.